The clip list screen needs to trigger ad loading itself when the list's theme or mute state changes. The ad-loading action should be usable from that screen in this module but not exposed outside it. Its nullable-boolean handling should use the project's idiomatic helper instead of the older numeric utility.

LoadAdsAction builds an AdContext from the view model's ui state. It takes the theme, mute flag, embedded status, feed auto-advance and whether to show the Android fullscreen page. The two settings flags are nullable booleans read through settingsTheme, and today they are collapsed with NumberUtils.isTrue from app.di2. The screen is about to launch this action from a LaunchedEffect keyed on theme and isMuted. That lets me make the class internal, since its only caller is in this module.

I'll swap NumberUtils.isTrue for the orFalse extension from app.extensions. A null settingsTheme or a null flag has to keep meaning false, so auto-advance stays off and the fullscreen page stays on when hideFullscreenPage is missing. The negation is the catch: the `!` has to apply to the whole chain ending in orFalse(). I still need to check that app.extensions.orFalse exists and that nothing outside the module uses LoadAdsAction. A test should pin both flags for null, true and false settings.